The cache helpers in EventSender take a Context parameter named loginActivity. This suggests they need a login activity in particular, when all they use it for is locating the app's files directory. That name misleads anyone calling these helpers from a service, another activity, or the application context. It also makes the code harder to read. The parameter in appendToCache, deleteCache, cacheEvent and readCache should be named for what it is, a plain Context. Behaviour should stay exactly the same.

Right now appendToCache, deleteCache, cacheEvent and readCache all take a Context called loginActivity. Looking at the bodies, the only thing done with it is to call getFilesDir() to build a file from logFilePrefix, an underscore and the event name. appendToCache only passes it on to readCache and deleteCache. Nothing here casts it to an activity or calls an activity method. So the name is a leftover that implies a coupling that isn't there, and it may push callers to hand in an activity when any Context would do.

The fix I want is a pure rename of the parameter to context in all four methods, plus updating the uses inside them. Parameter names in Java are not part of the signature. Callers elsewhere in the project pass arguments by position, so they compile and behave the same with no edits. The access modifiers stay as they are: public for appendToCache, package-private for deleteCache, private for cacheEvent and readCache. I thought about going further and taking the application context inside the helpers, to avoid holding an activity. But these are static calls that don't keep the reference, so that adds no value here and would change behaviour. I'm keeping this a rename only. I also need to look at the javadoc above appendToCache, and at any other comments that mention a login activity, so the docs don't keep the old wording.

There is no new logic to test. The file path, the read, the write, and the rule that deletes a cache file holding invalid JSON and starts afresh all stay the same. An existing test that writes a cache through appendToCache with an ordinary Context and reads it back would confirm nothing changed. A test that passes a non-activity context, such as the application context, would pin down that these helpers don't depend on an activity.